The overflow popup class that extends MenuPopupHelper is hard to read and maintain. Its constructors use misleading parameter names ("diagnosticSink" for a menu, "menuAnchor" for a submenu), set the popup gravity with an unexplained raw number, and wrap the presenter-callback setup in a null check on the object itself. An override comment also names the wrong superclass. I want this class cleaned up so that its intent is obvious to the next reader, as part of a wider readability pass, while the popup behaves exactly as it does now: same gravity, anchoring, callback and dismiss handling.

The class has two constructors, told apart by the `kind` byte. The one taking a MenuBuilder sets `kind` to 1, sets gravity to 8388613 with a comment saying it is Gravity.END, and wires `actionMenuPresenter.menuItem` in as the presenter callback. The one taking a SubMenuBuilder sets `kind` to 0, re-anchors the popup to the presenter's `actionView` or, if that is null, to its `overflowView` when the submenu's item is not an action button, and then wires the same callback. In `onDismiss`, kind 0 just defers to the superclass. Any other kind closes the presenter's menu with `close(true)` if it exists, clears `presenter.overflowPopup`, and then calls the superclass.

Nothing here is broken in behaviour. It is the naming and shape that hurt. A MenuBuilder called `diagnosticSink` suggests something that has nothing to do with menus, and the same name turns up again as a local in `onDismiss`. A submenu called `menuAnchor` is easy to confuse with the anchor View, which is a separate argument. The callback setup copies `this` into a local `menuPopup`, null-checks it, and then calls `setPresenterCallback`. Since `this` can never be null inside a constructor, that is five lines that mean one call. The override comment names `unnamed.MenuPopupHelper`, but the import is androidx's MenuPopupHelper.

I'll rename the parameters to `menu` and `subMenu` and the local in `onDismiss` to `menu`. I'll replace the literal with `Gravity.END`, which needs the `android.view.Gravity` import; the existing comment already says that is what the number means. I'll collapse the callback setup to a direct `setPresenterCallback` call, which lets the `MenuPresenter` import go. I'll rename `view2` to `actionView` and drop the `(View)` cast on `overflowView`, which is probably declared as a View subtype already. I'll check that it compiles without the cast. I'm not going to restructure the `kind` switch into two subclasses. That would be tidier in the abstract, but the presenter probably constructs these in ways I'd rather not disturb in a readability pass. The comment about "flag bit 32" above the action-button check I'm leaving as it is. Whether it still describes `isActionButton` accurately is worth a separate look.

Ordering matters slightly. The superclass constructor runs first, then the fields, then gravity or anchor, then the callback. I'm keeping that sequence so nothing observable moves. The null handling that really matters stays: the `actionView == null` fallback and the `menu != null` guard before `close(true)`. The same kind of cleanup is happening in neighbouring files, such as named constants for SharedPreferences mode and clearer parameter names. So this fits a broader pass rather than standing alone.

A test should pin down the unchanged behaviour. The menu constructor should give gravity equal to Gravity.END and register the presenter's `menuItem` as callback. The submenu constructor should re-anchor to `actionView` when it is non-null and to `overflowView` otherwise, but only when the item is not an action button. Dismissing a kind-1 popup should close the presenter's menu and null out `overflowPopup`, and dismissing a kind-0 popup should do neither.